The parent app mixes two user-id accessors and two names for the web page base address, so screens such as a friend's teacher home page may send a different id or host than the rest of the app. Every screen should use the parent's id and one web base.

When a friend's settings open the teacher home page, the code builds a TeacherDetailEntity from the friend's id and UserSession.getUserId(). It serialises that to JSON and appends it to ApiConfig.webHost plus the teacher.html path. Other screens take the id from getParentId() and build pages on a different base (webBaseUrl in the wallet), so the same person and host are named in two ways. I am settling on UserSession.getParentId() for the id and ApiConfig.WEB_BASE_URL for the base across every caller, including presenters, the refund and login screens, and the home article list. Keeping both names would let them drift again.

The JSON is still appended without encoding, as the comment says, so the page sees the same shape with a different id value. Some callers prefix "/view" and others "view", so whether the new base ends in a slash needs a look. Any leftover uses of webHost or getUserId need a search. A test should check that the teacher URL starts with WEB_BASE_URL and that page_param carries the parent id.